Several helpers in this utility class call library methods by short, unclear names (C, W, b, t, p) instead of the methods the phone-number, fragment and custom-tabs libraries actually publish. The code is hard to read and probably won't build against those libraries as they are. Phone normalization and formatting, the activity and fragment usability checks, and the custom-tab toolbar color should all use the libraries' real public methods and keep their current behavior. The same cleanup is wanted across other screens too, so that the codebase compiles and stays maintainable.

Right now the phone normalization path gets a PhoneNumberUtil instance and calls C(phoneNumber, country) on it, then passes the result to format. The pattern-based formatter builds a Phonemetadata.NumberFormat and calls t with the regex and p with the replacement template. isActivityUnusable and isFragmentUsable call W() on the support and child FragmentManager. The custom-tab setup calls b on a CustomTabColorSchemeParams.Builder with DeprecatedColorsV2.toolbarColor. None of these names says what it does. The intent is still clear from context: parse a number for a region, set the pattern and format on a NumberFormat, ask whether fragment state has already been saved, and set the toolbar color.

The fix is to call the documented methods: parse, setPattern, setFormat, isStateSaved and setToolbarColor. I don't want wrappers or a local alias layer. That would only hide the unclear names rather than remove them, and it would add indirection for behavior that is already one library call. The color argument also needs a look. I plan to pass DeprecatedColorsV2.colorA, which is probably the constant that color class really exposes for this. I should confirm it is the intended toolbar color so the custom tab's look doesn't shift.

The edge cases mostly stay as they are. Both phone helpers still wrap parsing in a try/catch and log "Error parsing phone number" through HBLog, so a bad number still doesn't throw out of these methods. The fragment checks keep their short-circuit order, so a null activity or fragment returns before any manager call, as the comment says. Other screens need the same treatment. In the time clock activity, for example, ActionBar u/t become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, disposables.b becomes add, and RetrofitApiClient.getDefault becomes createService. Any remaining single-letter library calls elsewhere need a sweep.

Tests should pin behavior rather than names. The pattern formatter should group ten digits 3-3-4, so 4155550100 yields a national part of "415 555-0100" per the existing comment. The normalizer should return the formatted number for a valid input and survive an invalid one. isActivityUnusable(null) should be true and isFragmentUsable(null) false. With Robolectric, an activity whose state has been saved should count as unusable.